The graph node class used by the dependency resolver is called `Node2`. The name says nothing about what the class is, and it reads like a leftover numbered copy. Give it a descriptive name so the resolver and its comparator are easier to read and maintain.

`Node2` holds a key, an ordered dependency list with the primary dependency first, an unordered set of dependents, a `primaryKey`, a `sticky` flag and an `order`. `DependencyResolver` builds and drains these nodes. `GraphNodeOrderComparator` orders them by `order` through `ObjectUtil.compare`. The only problem is the name. `DependencyNode` matches the class comment and the resolver that owns it. The file also moves, so that the class name still matches it. Behaviour stays the same: the comparator still compares `order`, and the casts still go through `Object` because the collections are raw.

Every reference has to follow the rename. In the comparator that means the `compareItems` parameter types and the casts in `compare`. In the resolver it means `getNode`, the constructor call, each iterator cast and the cast on `ready.get(0)`. `DependencyResolver2` probably refers to the type through `insertInto` or elsewhere and needs a look. So do any tests that construct `Node2` directly. A grep for the old name should come back empty. Existing resolver tests should pass unchanged, which pins down that ready-node ordering and draining are not affected.